The withdrawal-record list can't show anything useful. Each record object only keeps its id, so the description, amount and date that the server sends for each withdrawal are thrown away. The list screen needs those three values to show rows users can read.

Right now PresentRecordBean's constructor reads only "id" from the JSONObject and exposes only getId(). The withdrawal-record adapter needs each row's description, cash amount and timestamp, and the JSON probably carries these as "remark", "cases" and "createDate". I'll add those three as String fields, filled in the constructor with optString, with plain getters. This matches what the sibling beans for consumption, income and performance are getting, so the pattern stays the same across beans. I'm not using a typed number for the amount because the adapter wants to format the raw string itself.

optString returns an empty string when a key is missing, so getters never return null. The adapter relies on this: it checks for an empty "cases" before taking a substring. A value that is not empty but has no "." would still make lastIndexOf return -1 and make substring throw, so that needs a look. A test should check that all three values parse and that missing keys give empty strings.